The ride tests and the home-screen tests each carry their own private code for finding an alert by its message, and they do not agree. One matches the whole message exactly, the other checks whether any showing alert's text contains a phrase. The ride tests also keep their own GPS-fix helper and their own reset of state left by earlier tests. Other test classes need the same tools, and copies drift apart. I want one shared way to find a showing dialog by its message text, and one shared way to feed a GPS fix. Each test should read only as its scenario.

RideTest has a private static dialog(message). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose android.R.id.message view equals the given string. HomeScreensTest has a private alerts() that joins the message text of every showing dialog with newlines, and its tests check whether that string contains a phrase. These are two answers to one question, with different matching rules. The first returns the dialog itself, which RideTest needs so it can click a button. The second returns only text.

I am moving one helper into Screens, which already holds the shared view utilities such as texts. It will be called dialog(String text) and will return the showing dialog whose message contains the text, or null. I choose containment over equality because the HomeScreensTest cases pass fragments like "is published" and "Invalid OTP", and the full message there is not something I want to restate. The exact strings RideTest uses still match, since a string contains itself. Returning the Dialog and not a boolean covers both kinds of caller. The alerts-style waits become Screens.dialog(...) != null, and RideTest can still cast the result to AlertDialog and press BUTTON_NEGATIVE or BUTTON_POSITIVE. In the new version I also check isShowing() before calling findViewById, so dismissed dialogs are skipped cheaply.

Containment has one cost. A short fragment could match a different alert that happens to be open. The cancel alert is the sharpest case. "The customer cancelled the ride  CRN NO" plus crn would also match a longer CRN that begins with the same digits. Within a single test only one ride is in play, so I accept this. The helper returns the first match in shown order, which was already true of the old RideTest helper.

fixLater is the second piece. It idles the main looper 5 seconds, because LocationService takes a fix at most every 5 s. It then builds a GPS_PROVIDER Location with the current wall time and elapsed-realtime nanos, simulates it through the shadow LocationManager, and idles again. Any test that drives a ride track needs this. I am moving it to the shared test base as simulateFix, which RideTest probably already extends through AppTestBase, and keeping the same 5-second step and the same two idles. The two calls in the end-ride test then become simulateFix.

The third piece is the SpInstance.sp_instance = null reset at the top of onDuty, which clears a singleton left by an earlier test's application. That is per-test hygiene, not something specific to a ride. It probably belongs in the base class's setup so that every test gets it. I need to confirm the base setup runs it before loggedInDriver. Otherwise, dropping the line from onDuty would let stale preferences leak into RideTest.

After the move, RideTest and HomeScreensTest drop their now-unused imports: Dialog, ShadowDialog, Context, Location, LocationManager and SystemClock. Screens gains imports for Dialog and ShadowDialog. The existing tests are what pin this down, and they must pass unchanged in intent. The end-ride flow must still find "Are you sure you want to End Ride" and reach FetchAddressIntentService. The cancel flows must still see their alerts. The OTP, outstation-publish and server-notification tests must still detect their messages through the shared helper.